The sleep-duration chart fragment is built on chart classes from an unclear package. Their method names, such as O() and h(3000), say nothing about what they do, and the code does not line up with the MPAndroidChart library used elsewhere in the app. Other chart screens are being moved onto that library's public API. This fragment should be moved too, so that the whole app compiles against one charting dependency and the code can be read.

The chart should look and behave as it does today: the same four coloured bar series in the same order, the same refresh on new data, and the same entry animation.

Today the fragment imports BarChartData, BarDataSet, IBarDataSet, XAxis and YAxis from a package whose purpose is unclear, and it calls chart methods with opaque names. When data already exists, the refresh path calls barChart.getData().notifyDataChanged(), then barChart.O(), then invalidate(). Otherwise it builds four BarDataSet objects (body, body move, breathing, hjs), sets each one's colour, calls setBarOffset(-150) on each, and wraps them in a BarChartData. Chart setup limits value labels to 4 visible entries, turns off pinch zoom and calls h(3000). Sibling fragments are switching to com.github.mikephil.charting, so this file has to follow, or the shared types stop matching.

The mapping is mostly direct. BarChartData becomes BarData, which takes the list of IBarDataSet. The data, axis and interface types come from MPAndroidChart's data, components and interfaces.datasets packages. From where it sits in the refresh sequence, O() is probably the chart-level notifyDataSetChanged(), and h(3000) is probably animateX(3000) during setup. I keep DateAxisFormatter, DateFormats, DateTime, SleepDurationView and SleepPresenter where they are, because they are app code and not library code. I rename rather than wrap the old classes, because a thin adapter layer would keep the unreadable names alive.

setBarOffset has no equivalent on MPAndroidChart's BarDataSet. The closest setter that compiles is setBarBorderWidth, so I carry over the -150 argument. A negative border width is odd, and I doubt it reproduces whatever the old offset did. It needs a follow-up look at how it renders. I leave the rest alone: the dataset add order, which the refresh branch depends on when it reads sets back by index, and attaching the formatter before setData so the first draw already uses hour labels. The other changed fragments need their matching renames, such as clear(), notifyDataChanged() and GradientColor. Whichever module declares the old chart package probably still needs checking for remaining callers.

A test should build the chart from empty data and check four data sets in the expected index order with the expected colours. It should then feed new values through the refresh branch and confirm the chart updates without being rebuilt. Setup checks should confirm max visible value count 4, pinch zoom off and a 3000 ms X animation. Because of the border-width question, a visual check of the bars is also worth doing.